The binding classes take their binding component as a parameter typed with an unclear imported class, `e` from `com.microsoft.clarity.C2`, not the data binding library's own component type. The constructors should accept the standard `DataBindingComponent` so that these bindings read clearly and type-check cleanly against `ViewDataBinding`.

Right now `LedgerNewItemBinding` imports `com.microsoft.clarity.C2.e` and its constructor takes `e _bindingComponent`, which it passes straight into `super(_root, 0, _bindingComponent)`. The name `e` says nothing about what the parameter is, and it comes from a package unrelated to data binding. `ViewDataBinding`'s constructor expects the library's component type, so this only compiles if `e` happens to line up with that type. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the constructor parameter. The field, the root view and the zero observable-slot count stay exactly as they are.

The same pattern runs through the other binding classes, such as `ForceUpdateLayoutBinding`, `PaymentItemNewBinding` and `LinkCustomerItemBinding`, where the component comes last. All of them need the same change so nothing still refers to `e`. The generated Impl subclasses and the mapper that call these constructors probably need a look too, to make sure they pass the same type. A compile of the module is the real check. Beyond that, a test inflating the ledger item layout should confirm that `rootLayout` is still bound.